When a project loads the remainder of a basin, it hands the basin loader the model's forecast flag instead of its unit system, so the basin probably comes in under the wrong units. Separately, callers that add a time-series gage interval through the project as `addInterval` get no such method. Both should simply work.

In the code that loads the rest of the basin, `Basin.loadBasin` receives the file path, the project directory, `DataManager.getModel().isForecast()`, then `true, false`. The third argument is probably meant to be the unit system. A forecast boolean there either compiles only by chance of overloading or loads the basin with the wrong settings. I'll pass `DataManager.getModel().unitSystem()` and leave the other arguments and the null check that follows unchanged. I still need to confirm which `loadBasin` overload this resolves to and that no other caller makes the same mistake.

For intervals, `addGageInterval` already looks up the gage with `DataManager.findTimeSeriesGage` and calls `gage.addInterval`, returning false when the gage is missing. Rather than copy that logic, I'll add a thin `addInterval` with the same parameters that delegates to it, so both names behave the same. Tests should check that a missing gage returns false under both names, and that a loaded basin's units match the model's unit system.